The onboarding step types don't agree with their shared toolbar provider contract. Onboarding steps expose a flag called isExcluded and question steps call it isSkippable, though both describe whether back navigation is allowed. The toolbar config's back-navigation parameter and the ad config's data-collector flag have also been renamed elsewhere, so the onboarding steps no longer line up with them. Please bring the onboarding steps in line with the current naming. Every step must keep exactly the same values and toolbar setup it has today, so users see no change in behaviour.

Every onboarding step today implements ToolbarConfigProvider by overriding isExcluded, and every step except PayWall also overrides toolbarConfig. Most steps set the flag to false, while Intro and PayWall set it to true. BriraVik and BriraVikProfile take it as a constructor parameter that defaults to false. The steps that build a toolbar pass the back setting to OnBoardingToolbarConfig as the named argument leftNavigationParam. BriraVikProfile decides whether to offer a skip button by reading onBoardingAdConfig.isDataCollectorRequired.

The question steps implement the same provider interface and call the flag isSkippable. So one contract property answers to two different names. Neither name says what the flag controls, which is whether back is enabled. The provider is moving to a single property, isBackEnabled. The toolbar config now names its first parameter backNavigation, and the ad config exposes dataCollectorRequired. Each of those renames breaks this file until it catches up, and the compiler will point at every isExcluded override and every leftNavigationParam argument here.

I'll go with a pure rename and change no values. Each override of isExcluded becomes isBackEnabled with the same boolean. The two constructor parameters keep their defaults of false. Each leftNavigationParam becomes backNavigation. The skip condition in BriraVikProfile reads dataCollectorRequired with the same .not() logic. I considered leaving isExcluded in place with a deprecated alias, but a sealed interface whose members all live in this file and its sibling gains nothing from an alias. An alias would also keep two names alive for one concept. The KDoc on BriraVik and on Intro/PayWall mentions the flag by name, so I'll update those comments too, or they will describe a property that no longer exists.

There are a few edge cases. AboutCycle and BriraVikProfile pass named arguments and then a trailing positional false. That only compiles while backNavigation and skipParam stay in their declared first and second positions, so the rename on the config side must not reorder them. PayWall overrides only the flag and relies on ToolbarConfigProvider supplying a default toolbarConfig. I need to check that default still exists after the interface change. Intro and PayWall keep reporting true, and everything else keeps reporting false. Whatever reads this flag (probably the navigation or toolbar host) still needs a look to confirm it now reads isBackEnabled and means the same thing by it. Any other caller of isExcluded on an OnBoardingStep also has to move, and should show up when I search for the old name.

The question steps file is being updated alongside for the same property. Its remaining references to isSkippable and its category import are handled there. Anything else that constructs BriraVik or BriraVikProfile with a named isExcluded argument will also need renaming. Those are probably few, but a search will tell.

A test should pin the flag for every step: false for YearOfBirth, MultichoiceGoal, TermsPrivacy, the three scope classes, AboutCycle, ValleZaRU and the default BriraVik, and true for Intro and PayWall. It should also check the toolbar configs. YearOfBirth and ValleZaRU get BACK only, and AboutCycle gets BACK plus the skip-step text. BriraVikProfile gets a skip button when dataCollectorRequired is false and none when it is true. PayWall gets whatever default the provider gives. A check that data class equality still depends on isAdult in the scope steps would cover the documented behaviour as well.